The appointment question ideas screen still calls helpers with unclear names: getResString for its navigation titles, a bare a() to serialize the question plist, and putString2 to store it. The rest of the organizer screens are moving to the standard, readable calls. This screen should match them so the code is easier to follow and the shared helpers stay consistent, with no change in behavior.

Right now setupNavigation builds its spinner titles and nav title through getResString, and saveQuestions turns currentQuestions().toPlist() into a string with an unclearly named a(), then writes it under "pref_appointment_questions" using PreferenceStore's putString2. The sibling fragments, such as AppointmentListFragment, WeightTrackerFragment and DoctorSaysPageFragment, are being changed to use getString, toXMLPropertyList and putString. If this fragment keeps the old names, it will fall out of step with them, or fail to build if the old helpers go away. I'll use the standard fragment getString instead of keeping a local wrapper. That is the direct call, and it is what the other screens now use.

The stored value has to stay identical. The key "pref_appointment_questions" does not change, and toXMLPropertyList should produce the same XML the old a() call did, so saved questions still load. That equivalence still needs a check. A round-trip test is enough: save some questions, reload them, and confirm the reloaded questions match the ones saved.